The wrap-around branch in NewUserRecommendGirlFragment builds the next page of six recommended girls from two slices of allGirls. Those slices are named sub and sub2, which hides which is the end of the list and which is the start. They should get names that say what they hold, with behaviour left unchanged, so the rotation logic is easier to review.

When too few girls remain after startIndex to fill a page, the code builds a new displayGirls list. It takes allGirls from startIndex + 1 to the end, then takes allGirls from 0 up to 6 - remaining. It resets startIndex to that second slice's size minus one, and adds the end slice first and the start slice second. The names sub and sub2 say nothing about that order, so it is easy to swap them by mistake. I am renaming them tail and head. That matches the request class, which is also getting descriptive names in place of gs and beausStr.

This is purely a rename. The bounds, the order the slices are added in, and the startIndex update all stay exactly as they are. I am not touching the slicing itself, for example making copies instead of subList views. A test, if any, only needs to confirm that the page contents and the next startIndex are the same before and after on a wrap-around.